The account login screen is hard to read in two spots. The value passed to `LoginManager.login` to say this is a phone-and-password login is named as if it were an activity result code, which misleads readers. The password field's text watcher callbacks also use meaningless parameter names. These should be renamed so the code says what it means, with no change in login behaviour.

Right now `AccountLoginActivity` declares a private constant `RESULT_CODE_LOGIN` with value 1. Its one visible use is as the third argument to `LoginManager.login(this, this, ..., phone, password)` in the phone/password branch, after `viewModel.setLoginStep(3)`. From that call site the argument seems to identify the kind of login, phone plus password, not an activity result code. The name is misleading: someone could go looking for an `onActivityResult` link that is not there. I'll rename it `LOGIN_TYPE_PHONE` and keep the value at 1, so the number `LoginManager` receives is the same. I still need to check whether `LoginManager` or the `IntPairListener` callback on this activity compares against 1 anywhere. If it does, those places should read alongside the new name, but the value must not change.

In the anonymous `LimitTextWatcher` on `binding.passwordEdit`, the parameters are `i, i2, i3`. I'll give them the standard `TextWatcher` names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The method bodies never read these parameters, so renaming them is behaviour-neutral. No new test is needed. The existing login flow should still pass, and a check that the phone/password path still passes 1 to `LoginManager.login` covers the constant.